The plan dialog opened from the coach plans screen, and from the retreat booking form once its fields are filled in, does not yet work as the card details form (add_credit_card_details). A retreat booking therefore cannot collect the card and reach the server. The dialog should show the card form and check the card fields in order: number, month, year, then CVV. It should alert on the first one missing. When all are given, it should hand the card back so the opening screen can send its request.

The binding for this layout gives its edit texts names from some other form: emailField, passwordField, nameField, phoneField, codeField and confirmField, plus submitButton and the ClickHandler model. The subclass passes views by position, and the doc comment maps four of the six positions, for example etBrand to emailField and etContainerWeight to phoneField. For the card layout these names are wrong. The view in the etBrand slot is the CVV, etCategory is the card number, etContainerName is the email, etContainerWeight is the month, etFoodName is the year and etServingSizeDisplay is the name. Any dialog code reading passwordField to mean the card number would be unreadable and easy to get wrong. The constructor parameter names are unclear, but the positional contract with the subclass has to stay. So I keep the parameters, the zero-local-fields super call and submitButton as they are. I only rename the fields to cvvInput, cardNumberInput, emailInput, monthInput, yearInput and nameInput, and rewrite the comment to match. I could keep the old names and translate them inside the dialog, but that spreads the confusion to every reader.

PlanDialog then inflates the layout, sets itself as the model and validates the card in ClickData. Name and email are not required. Any remaining users of the old field names probably need a look. A test should check three things. An empty card number shows shop_card_number_required and sends no booking. A full card puts the booking through and shows EventBooked. A "retreats" notification is recorded.